The award list adapter, and several sibling list adapters, are written against classes and methods with unclear names: the adapter base is `b_2`, the row holder is `d_2`, and logging goes through `e_2.a`. Calls such as `helper.a`, `helper.b`, `helper.c` and `helper.f` each stand for different operations depending on their arguments, so a reader cannot tell what a row binding does. The adapters should be expressed against the readable list-adapter, view-holder and logging APIs, and should import the project's `AppUtils` from its proper package. Award rows must look and behave exactly as they do now.

Today `AwardListAdapter` extends `b_2<AwardModel, d_2>` and does its binding in an override named `a(d_2, AwardModel)`. The holder calls are overloaded on their arguments. `a(id, text)` sets text. `a(id)` returns a view. `a(int[])` registers child click ids. `a(id, int)` applies a colour to `tvSummary`. `b(id, boolean)` toggles visibility, `c(id, drawable)` sets an image and `f(id, color)` sets text colour. The response callback logs through `e_2.a`. All of this works, but the same letter means different things from call to call, and reviewing the tournament-versus-match branching means decoding each call first.

These names map onto a known quick-adapter library, so I am moving to `BaseQuickAdapter<AwardModel, BaseViewHolder>` and `BaseViewHolder`, plus `Logger` for logging. `AppUtils` is imported from `com.norvirex.android.util` instead of `app.utils`. I prefer this over wrapping the current classes in readable helper methods of my own. A wrapper keeps both vocabularies alive and adds a layer that every adapter would need. Targeting the library types directly also lets the sibling adapters follow the same pattern: `PlayerFollowAdapter`, `PlayerStatsAdapter` and the Kotlin `ReferEarnStepAdapter`.

The risky part is resolving each overload by its argument types, not by its letter. In this file, `a` with a string or `Spanned` becomes `setText`, and `a` with one id becomes `getView`. `a` with an int array becomes `addOnClickListener`. The `a(R.id.tvSummary, Color.parseColor(...))` call becomes `setBackgroundColor`, which matches how the summary row is tinted by the title colour. `b(id, boolean)` becomes `setVisible`. `c` becomes `setImageResource` and `f` becomes `setTextColor`. In the sibling adapters, `b(id, drawableRes)` is a different overload and maps to `setBackgroundRes`, so I have to read the second argument every time. I still need to confirm that `setVisible` hides views the same way the old `b` did, since a layout difference would shift the team names. The binding override must be named `convert` so that it actually overrides the base method. Otherwise the class either fails to compile or binds nothing.

Behaviour has to stay identical. When the player id is 0, the row is a tournament award. The team name goes into the second team slot, `txt_vs`, `txt_teama_name` and `tvMatchDate` are hidden, and `tv_tourn_Date` shows the date range. For a match award `txt_vs`, `txt_teamb_name` and `tvMatchDate` are shown and `tv_tourn_Date` is hidden. The HTML summary joining, the `#RRGGBB` title colour guarded by `isEmpty`, and the `about` fallback icon do not change. The endorse label stays "Like" for a count of 0 and "Like (n)" otherwise, and the tournament name still falls back to "Individual match". Explicit casts such as `(LinearLayout)` and `(Object)` can stay as they are.

Other places need attention too. Whatever code constructs these adapters or subscribes to child clicks probably needs its imports and listener types updated to the library's names. That includes handlers for the `llShare` click id. The `com.norvirex.android.util.AppUtils` class must expose the same `changeDateFormat`, `isEmpty` and `loadImage` signatures, and I still need to check that. In `PlayerFollowAdapter` the white text colour should come from the app's own `R.color.white`.

For tests, I would bind one tournament award and one match award into a real holder. I would assert which of the team, date and `vs` views are visible and what text they hold, including the formatted "Date: … to …" string. I would check that the title text colour and summary background are set when a title colour is present and left alone when it is empty. I would also check the like icon for `isEndorsed` values of 1 and 0, the "Like" and "Like (3)" labels, and that tapping `llShare` still reaches the adapter's child-click listener.